The data-manager classes cast every API response back to its concrete type inside their Rx map steps, as in AddressDM's casts to AddressUpdatedResponse. These casts are noisy and hide type mistakes until runtime. The map steps should rely on the client's declared response types so the compiler checks them.

In AddressDM, setAddress calls client.setAddress, retries with RetryHTTPWithDelay(3), subscribes on the io scheduler, and then casts each emission to AddressUpdatedResponse before calling getAddress and saveSetLocation. The same pattern runs through AuthDM and CartDM: CustomerResponse, BraintreeToken, CreditCardResponse, CartResponse and CartRestaurantResponse are all cast explicitly. The casts suggest the lambdas were once treated as receiving a plain Object. If OrderUpApi and BraintreeUtil declare specific Observable element types, probably through generics, the casts are redundant. Dropping them lets type inference carry the real type through the chain, so a wrong response type becomes a compile error instead of a ClassCastException.

I'll drop each cast and the imports it alone used, such as AddressUpdatedResponse here. The retry, scheduler and doOnNext steps stay as they are. I still need to confirm that every client method used here really returns a typed Observable, because removing a cast only compiles if it does. Behaviour shouldn't change, so the existing tests that check the returned Address or Cart objects should still pass.